The system message manager stamps each incoming group and friend notification with a bare number for its type, such as 11 for someone leaving a group, 2 for a pending friend request and 20 for a group disbanded by its admin. The adapters and click listeners that read these types compare against the same bare numbers. Nothing ties them together, so a wrong digit would silently mislabel a message or leave its row blank. The types should be referred to by name everywhere they are assigned, with the stored and displayed behaviour exactly as it is today.

Today each receive handler in SystemMsgManager builds a SystemMsgItem, fills created, id and obj from the reply, and sets msgType to an int literal. A leave is 11 and an invite to me is 16. An invite answer is 17 or 18 depending on whether isAccept is 1, and a kick by an admin is 19. A join verification result is 14 or 15, a join request is 10, a disband is 20 and a transfer to me is 21. On the friend side, a request is 2, an answer is 6 or 7, and being added by someone is 1. Other code then branches on these numbers: ChatListAdapter picks group or friend styling for the row, and SystemMsgAdapter chooses a binder. The only record of what each number means is scattered comments, such as the one in this file noting that type 2 is later replaced by 5 or 4.

The SystemMsgType interface already exists and SystemMsgAdapter already implements it, so names for these types are available. They just aren't used at the places where types are assigned. I want every assignment here to use the named constant, and the readers in the adapters and the two reply click listeners to use the same names. Writer and reader then visibly agree.

I'm keeping msgType an int and using the interface's constants rather than moving to an enum. The field is probably persisted and serialized alongside obj through gson, and SystemMsgAdapter switches on it directly. An enum would force a conversion at every storage and parsing boundary and risk breaking messages already saved. Interface fields are implicitly static final, so as long as each is initialized with an int literal they remain compile-time constants. That matters because SystemMsgAdapter will use them as switch case labels, and that only compiles if they are.

The main thing to get right is that each constant's value is exactly the number it replaces. I still need to check the declarations in SystemMsgType one by one against the mapping above. If any value were off, it would silently reroute messages to the wrong binder or drop them into the path where neither adapter list matches and the row's name, icon and content stay unset. Stored messages written with the old numbers must still map to the same names. The isAccept branches keep their shape: only 1 means accepted, and any other value falls to the refuse type, which this change doesn't touch. The join-request text with its optional parenthesized note, and the disband text that names the admin through AdminDisplayName, also stay as they are.

Beyond this file, the other places that write or compare types need the same treatment. In ChatListAdapter that means both the group list and the friend list. In SystemMsgAdapter it means the main switch, the join-request state switch, the friend answer check and the friend-request state switch. JoinReplyClickListener writes 13 or 12, and InviteReplyClickListener writes 22 or 23. Any remaining literal comparisons elsewhere in the project probably should be searched for too, since one leftover number would keep the drift risk alive.

A test should pin the mapping itself: each constant equals its historical number. It should also feed each receive handler a representative reply and assert the resulting msgType and showMsg are unchanged, covering both isAccept branches for invite answers, join verification results and friend answers. A case where isAccept is neither 0 nor 1 should confirm that it still yields the refuse type.